The login, registration and password pages take a listener typed as FloatballListener and keep it in a field called floatballListener. These pages only use it to show and hide a loading indicator and to display short messages. The name points readers to the floating ball widget, which is misleading and makes the views look tied to a feature they do not depend on. The views should instead name this dependency for what it does, progress and message reporting, consistently across the account views. The rename must not change when the indicator shows or hides, or what messages appear.

Right now FindPasswordView's constructor takes a FloatballListener and stores it in floatballListener before initViews runs, because every later path calls it with no null check. It gets seven calls. None of this touches the floating ball itself. The only problem is the name, which describes one implementation instead of what the views need.

The field is probably declared in BaseView, because several views assign it without declaring it. So I am renaming the interface to ProgressListener and the field to progressListener across all these views together, not adding a separate interface in parallel. Keeping two names for one role would leave the confusion in place. ResetPasswordView, AccountLoginView and RegisterView use the same pattern and change in the same step. In AccountLoginView I am also replacing the unclear constructor parameter names panel and panel2 with listener and progressListener. That makes this.-qualified assignments necessary there, because the parameters now shadow the fields. In FindPasswordView I am updating the comment that names the field.

Ordering and behaviour must stay exactly the same. The listener is still assigned first in each constructor. showCode still hides before checking the code. In onClick, the local phone variable still shadows this.phone on the code-request branch, and I am leaving that alone because it is unrelated to the rename. Other code still needs a look: the interface's own file, BaseView's field declaration, and every caller that builds these views and passes an implementation, probably the floating-ball or dialog host. The project will not compile until all of them agree.

A test should check that for each click path onShow fires before the presenter call. It should also check that showCode with a non-zero code calls onHide and then onMessage with the given info, and does not continue past that point. showText and hideEmpty should forward to onMessage and onHide.